Several parts of the app name types that are declared nowhere, so the project does not build. These include the call view model and call screen, the timeline controller, the destination selector's status callback, the settings panels, the toggle item's measure block and a database setting. Every one of these paths is unreachable from running code: each is called only by its own restart or effect, or is built by nothing. They need just enough declaration to compile, and they must fail loudly, not silently, if ever reached. The declarations should note why each path is dead.

Right now the file ends with the TorBridgeViews object and its BridgeSettings entry. Other code, though, names many types that have no declaration anywhere. BuildResultContinuation, for example, now takes a CallState and returns a new CallUiState from its five inputs. CallViewModel casts to a combining flow and uses a start policy and an initial call status. CallScreenKt builds header, controls, spinner and surface lambdas. TimelineController uses a comparator, a sort helper and some handle types. None of these resolve, so compilation stops.

The problem is not missing behaviour, because none of these paths run. CallScreen is called only from its own restart in StorageScreenContent, and RotatingSpinner and SurfaceBox are called only from inside it. ToggleItem is reached only through its own restart and its own effect. Kind 21 of ComposeLambda5 is built only by renderDestinationSelector, and nothing calls that except its own restart. No file creates CallViewModel or TimelineController. Nothing provides DefaultPanelKey or AlternatePanelKey, so no owner or slot state is ever read through them. What I need is for each name to exist with the shape its one use site expects, and no more.

So I declare each type as narrowly as its use allows. A class built only by dead code gets a vararg constructor, so any argument list at its construction site compiles. It also gets mutable JvmField slots with the names the callers assign or read, such as participantName, isMuted, onHangUp, angle, content and the spacing fields of the toggle lambda. Types that nothing constructs get a private constructor, so no one can accidentally make one. Where a caller needs an interface, I supply it. CombinedFlow implements Flow, StateToggle implements Action, ol0 implements Comparator, and yl3 extends LostLambda and implements StateFunction. Every body that would do real work goes through lost with a message naming the member, so any call probably throws with a clear label. I also considered writing real call-state combining or a real call UI. I reject that because nothing would exercise it and its behaviour would be guesswork. The one exception is kh0.o0, which is plainly list.sortWith(comparator), so I implement that directly.

There are some edge cases to watch. CallStatus.INITIAL is initialised by lost inside an object, so touching CallStatus at all runs its initialiser and probably fails. That is acceptable only if every reader really is dead, and I still need to check CallViewModel's other readers. CallUiState exposes muted with a false default, TransferRequest's hidden defaults to false, and its other fields and DatabaseConfig's value default to null. These defaults are never real data, so nothing reachable should branch on them. TimerHandle.cancel goes through lost as well, so a stray cancel from live code would surface at once instead of passing quietly.

Other code moves with this. BuildResultContinuation gains a typed invoke that copies its arguments into a fresh continuation, and it now returns a CallUiState. CallViewModel, TimelineController and the call screen also still need a check that every member they touch is declared. I leave a comment by each group naming the dead path and why it is dead, so a later reader knows what would need revisiting if one of them ever becomes reachable.

A test should first confirm that the project compiles. Then it should check that kh0.o0 sorts a mutable list by the given comparator. It should check that the vararg classes can be built with arbitrary arguments and that their fields start at their defaults. Finally, it should check that CombinedFlow.collect, StateToggle.run, ol0.compare and TimerHandle.cancel each fail through lost with their own names, and that reading CallStatus.INITIAL fails instead of yielding a value.